In the text template group, the code that splits a line sprite into one track per character is written out twice: once where the tracks are first created and again where existing tracks are updated. Both copies compute the line's left edge, each character's center, its size and its UV range. Any fix to that math has to be made in both places, and the two can drift apart so that created and updated layouts disagree. Per-character placement should come from one place and produce exactly the same layout on creation and on update.

Right now `applyParams`, for a line with character widths, creates one `MTSpriteTrack` per character. It works out `x` as `originX + spriteInfo.getX() - width / 2.0f`, because the sprite X is the line's center. Each track's center is `x + currentWidth + charWidth / 2.0f` at `originY + spriteInfo.getY()`, and its size is `charWidth` by the line height. Its UV runs from a running `uvX` to `currentWidth / width`. The update method, which expects tracks in the order `applyParams` made them, repeats the same computation almost line for line. It also calls `updateTexture` on each track first. The explanatory comment about the 20/30/50 example lives only in the creation path. The two copies do agree today, but only because both were written carefully.

I want a single private helper that takes the track, the sprite info, the accumulated width of the characters before this one (`left`) and the character's width. It sets the center, the size and the UV. Each loop keeps only what differs between them: creating the track versus fetching it and updating its texture, advancing `currentWidth`, and adding the track in the creation case. I pass `left` instead of carrying a running `uvX`. The UV start becomes `left / width` and the end becomes `(left + charWidth) / width`. That gives the same values as before, since the old `uvX` was always the previous `currentWidth / width`. It also makes the helper stateless, so it does not depend on being called in order.

I could have moved the whole per-line loop into a helper with a flag for create versus update. That mixes track creation, `addTrack` and index bookkeeping into the geometry, which is the part that actually needs sharing. Keeping the helper to placement of one slice is smaller and clearer. It also mirrors the existing `applySpriteInfo`, which does the same job for a line without character widths.

The helper now reads `getWidth`, `getHeight`, `getX` and `getY` once per character instead of once per line. I expect these are plain getters, so that cost is negligible. Division by `width` is still in float, so a zero-width line behaves as before. The existing caveat carries over unchanged: the last slice ends at 1 only when the character widths sum to the line width. I keep the 20/30/50 comment with the helper so it documents both callers. No other code needs to change.

A test should pin down that creation and update give identical centers, sizes and UVs for the same sprite info. The 20, 30, 50 widths on a 100-wide line make a good case: UV ranges of 0–0.2, 0.2–0.5 and 0.5–1, and centers at x+10, x+35 and x+75. The test should also check that nonzero `originX`/`originY` offsets are applied, and that a line whose widths do not sum to its width produces a final UV end below or above 1, the same as before.